ViewStateObserver and its sibling callback classes implement interfaces with unclear names (po.b_2, androidx.lifecycle.z_2) and a method called d. So they cannot be handed directly to RxJava subscribe calls or LiveData observe calls. They should implement the real RxJava Consumer and LiveData Observer contracts.

ViewStateObserver currently implements po.b_2 and androidx.lifecycle.z_2. Its lifecycle callback is a method named d(Object), which switches on kind and casts target differently per kind. Alongside it, accept handles the Rx side. Because the interfaces are not the library types, these objects only work through intermediate glue, and the odd names hide what each callback is for. I'm switching the implements clause to io.reactivex.rxjava3.functions.Consumer and androidx.lifecycle.Observer. I'm renaming d to onChanged so the @Override lines up with Observer. accept already matches Consumer's method name, and the kind-based dispatch inside both methods stays as it is.

The same swap has to happen across the other callback classes: MultiEventObserver, ResultConsumer, CallbackDispatcher's po.b_2, and the various Consumer implementations. Files importing app.functional.Consumer need to move to the RxJava one too. Consumer.accept declares throws Throwable, which the existing accept signatures probably allow. Any caller that still invokes d directly or references po.b_2 needs a look. A test should check that each kind still reaches the same target logic through onChanged and accept.